Two small leftovers in the interstitial ad module make the code noisier than it needs to be. initAPSSdk copies its ad unit parameter into a separate final local just so the main-thread Runnable can use it. One failure callback also builds a WritableMap that it never uses. Tidy both without changing behaviour.

Right now initAPSSdk takes a non-final adUnit parameter and then assigns it to a final local adUnitId inside the try block. The only reason for that local is so the Runnable posted to the main-looper Handler can capture the value. I can get the same result by declaring the parameter itself as final and naming it adUnitId. The body already refers to adUnitId, so nothing inside the Runnable has to change. The other option, keeping a local copy, just adds a line that means nothing. Renaming the parameter does not affect the React Native bridge, because @ReactMethod arguments are matched by position, not by name.

Further down, a failure handler creates errorMap and also params, but params is never filled or sent. I will delete only the params allocation and leave errorMap as it is. The nearby comment says this path sends a flat {message} while requestAd's Amazon failure nests it as {error: {message}}. I am not touching that inconsistency here, so JS listeners still receive both shapes. No test needs to change, because the emitted events and the SDK initialisation stay exactly the same.